The home page fragment has awkward local names: the location handler calls its city string `Str`, and the click handler keeps a one-use `mintent` variable. These names make the code harder to read. It should read clearly while keeping exactly the same behaviour.

The handler for message 102 takes `msg.obj` as a String and returns early if it is empty. If the string contains "市", it cuts from the first occurrence onward before calling `setLocationText`. The value is held in a variable named `Str`, which breaks Java naming style and says nothing about its meaning. I'll rename it `cityName` and fold the `indexOf` into the `substring` call, dropping the `end` temporary. The truncation stays the same. A name that starts with "市" still becomes an empty string and is still passed on. I am not adding an emptiness check after the cut, because that would change behaviour and this is a cleanup only.

The `rel_baihe` click listener creates `mintent` only to pass it straight to `startActivity`, so I'll inline the `Intent`. The same kind of tidying is going on in the other fragments as well. A test could check that "杭州市" yields "杭州" and that an empty obj sets no text.